The user DAO's single-row reads (login key, login user, FTP settings, login session) are live streams that never finish. They only keep emitting as the table changes. Callers that just want the current value right now have to take the first item and somehow cope with an empty table. The account-service interceptor in particular needs a one-shot, blocking read of the login key. When nobody is logged in yet, the read should fail in a clear way that the caller can catch, not wait forever.

Today getLoginKey, getLoginUser, getUserFtp and getLoginSession in UserDao return Observable. The doc comment on getLoginKey says Room re-emits whenever the table changes and that a single-row query yields only the first row. For a caller that wants one value, this is awkward. The stream never completes, and on an empty table it has nothing to emit. A blocking read such as blockingFirst would then hang, which is a bad fit for an OkHttp interceptor that has to add the key and secret headers before proceeding. I'm switching these four queries to Single. Room then runs the query once and signals EmptyResultSetException when the table has no row. That gives callers a clean, catchable "not logged in" case. The interceptor can do blockingGet and treat that exception as "no headers". I'm not reaching for Maybe or Flowable here; Single matches the one-shot intent, and the interceptor is written against that exception. I'll update the doc comment to describe the new semantics.

The generated DAO implementation has to be regenerated so it builds these reads as Single. Every existing subscriber of these four methods probably relied on re-emission or on the Observable type, so each one needs a look. Anywhere that expected updates after login or logout will no longer get them. Tests should pin down a few cases: a populated table returns its row and completes, an empty table errors with EmptyResultSetException, and the interceptor sends requests without the key and secret headers before any login.